When the user leaves the app with the pulse device linked and the system later destroys the main screen, the device link must be closed without a "低频脉冲设备蓝牙已断开" dialog and without touching views that are already gone. This needs a regression test covering that path.

The fragment's onDestroy in DPMCActivity calls bleManager.disconnect(), but unlike the app's own exit paths it does not mark the stop as deliberate. The disconnect callback that follows probably treats the drop as unexpected and raises the "低频脉冲设备蓝牙已断开" dialog. onDisconnected and onConnectFailed also call setConnectedState and tv_connect.isClickable unconditionally, which probably fails once the view is torn down. So in the fragment, onDestroy sets stopped2 before disconnecting, onConnectSucceeded clears it so later real drops still alert, and both callbacks guard on tv_connect being non-null instead of relying on callback timing.

For the test, the driver needs a step that pauses, stops and destroys the top activity, the way the system does after the user presses home. The test then connects, performs that step, and checks three things: MainActivity is destroyed, the device is no longer connected, and the disconnect dialog text never appears.